In the layered palette factory, the three captured block states are named with single letters, s, u and p. A reader has to trace back to see which is the surface, the sub and the deep state. Make the lambda read clearly without changing which block is returned at any depth.

Right now `layered` takes the default states of the surface, sub and deep blocks up front. It names them `s`, `u` and `p`, and the returned lambda picks among them by `depth`. Air is returned below zero, the surface state at zero, the sub state up to and including 3, and the deep state beyond that. The letters `u` and `p` don't obviously map to "sub" and "deep", so the branches are easy to misread. The inline comment already warns that the sub block runs only to depth 3 here, unlike the other surface palettes.

I'm only renaming the locals to `surfaceState`, `subState` and `deepState`. The conditions and the comment stay as they are, and the states are still computed once outside the lambda. Inlining `defaultBlockState()` calls into the lambda would be shorter, but it would repeat the lookups on every call. Since this is a local rename, behaviour is unchanged. A test could still pin down that depths -1, 0, 3 and 4 give air, surface, sub and deep.